The main screen's tab pager misreports which page is visible. The news and focus/selection pages are told they are active when the pager builds them, not when the user actually lands on them. An offscreen neighbour can think it is resumed, and a page the user swipes away from is never told to pause. Separately, the delayed update check and theme check can still fire after the activity has been destroyed. Visible-page tracking should follow what the user really sees, with exactly one page active at a time. No delayed work should run once the screen is gone.

Right now the adapter's instantiateItem sets MainActivity.this.curPost to the position being created. For positions 0 and 1 it also calls onMyResumeOrPause(true) on the matching fragment from myfragmentList, then calls super.instantiateItem and shows the fragment. A ViewPager creates neighbouring pages ahead of time, so instantiateItem runs for pages that are not on screen. That is the root of the problem. curPost ends up pointing at whichever page was built last, and a preloaded neighbour gets resumed. Nothing ever passes false, so a page the user leaves keeps believing it is in front.

The pager already has a callback for "this is the current page": setPrimaryItem. I'll move the resume logic there. I call super first. If curPost already equals the position I return early, because setPrimaryItem fires repeatedly for the same page. If curPost is a valid index (>= 0) I pause that page. Then I store the new position and resume it. The per-position switch becomes a private helper, setMyResumeOrPause(position, isResume), so one switch serves both directions. Case 2 stays a no-op. instantiateItem goes back to only creating and showing the fragment. I considered listening for page-change events from the activity instead. setPrimaryItem also covers the first page on initial layout, where no change event fires, so it fits better.

One edge case is destroyItem on the page curPost points to. If that happens, curPost should be reset to -1 so the next setPrimaryItem doesn't try to pause a page that no longer exists. The -1 sentinel is why the pause path checks >= 0.

For the delayed checks, the two postDelayed calls currently use fresh anonymous Handlers: one after 1 minute for updates, and one the comment says is 20s for the theme. Nothing holds those handlers, so they can't be cancelled and the runnables keep the activity alive. I'll post both through mHandler and call removeCallbacksAndMessages(null) on it in onDestroy, before unregisterReceiver. The field mHandler needs a look to confirm it exists and is created before onCreate reaches these posts.

Tests should pin down three things. Swiping from 0 to 1 pauses 0 and resumes 1, exactly once each. Preloading a neighbour resumes nothing. Destroying the activity before the timers fire prevents both checks from running.